The batch-loading success callback in AttendeeController is hard to follow. It checks the same "is this still the requested list" condition in three separate places. I want it restructured so the fresh-list case and the stale-list case are each handled in one place, with behaviour unchanged.

Right now `onSuccess` stores `getData(status) == requestedList` in `isSameList`. It then branches on that flag three times: once to call `addData`, once inline to pick between `response` and an empty `ArrayList` for `mView.onDataUpdated`, and once more to call `setIsDataFullyLoaded`. The order is add, notify, mark fully loaded, and that is correct. But a reader has to piece together that a stale response (the user switched lists meanwhile) only tells the view to stop loading, with no data.

I'll collapse this into a single if/else on the comparison. The matching branch does `addData`, `onDataUpdated(status, response)` and `setIsDataFullyLoaded` in the same order as before. The else branch calls `onDataUpdated` with an empty list, plus a short comment saying only the loading ends. `getData` is still evaluated once, and `mIsDataUpdating = false` still runs on both paths, so nothing observable changes. Tests should pin down both paths. When the list matches, data is appended and the fully-loaded flag is set. When it is stale, the view gets an empty list, the data and flag stay untouched, and the updating flag still clears.